The test helper that collects the visible text of a screen records password fields with their real typed contents. That text then shows up in test expectations and output, which is not what a user sees. Password fields that have content should show as masked placeholder text instead. Empty password fields should still show their hint.

Today the helper in AppTestBase walks the view tree. For each TextView it takes getText() if that is non-empty and otherwise getHint(), then adds the result to the output list if it is non-empty. It never checks the transformation method, so a field using PasswordTransformationMethod gives up its raw contents. The screen itself shows dots.

I will keep the text-or-hint choice as it is and add one override. When the text is non-empty and the transformation method is an instance of PasswordTransformationMethod, the shown value becomes a fixed "*****". I use a constant rather than one star per character, so the collected output does not reveal the password's length. The length check keeps hints visible for empty password fields. Other transformation methods are left alone.

Expected strings in existing tests that currently contain typed passwords probably need updating; those still need a look. A test should pin down three cases: a filled password field yields the mask, an empty one yields its hint, and a normal field still yields its text.